On app init the home screen fetches documents twice: once to store every document's url by type, and again for the role's guide video. Make it a single request for all documents that both stores the urls and offers the right guide video.

Right now HomeActivity, on KIND_INIT, calls API.getDocuments(null) directly and writes each document's url into Prefs under its type name, logging failures to Sentry. Right after, it asks the presenter for only ADMIN_GUIDANCE_VIDEO or TEACHER_GUIDANCE_VIDEO, depending on UserManager.isClazzAdmin. setDocuments then plays the first result's url. That is two network calls for overlapping data, and the view talks to API directly, bypassing the presenter. Since API.getDocuments already accepts null to mean "all types", I want the contract's requestDocuments and Model.getDocuments to take a nullable DocumentEnum. That lets the single request flow through the presenter and model, which already compose ioToMain.

With all documents coming back, setDocuments can no longer take firstOrNull blindly. It has to store every url in Prefs, then pick the document whose type matches the role's guide, and return early if none exists. HomePresenter and HomeModel overrides change to the nullable signature, and the now-unused API and Sentry imports go. Errors are probably handled by the presenter's existing error path, so I still need to check that it covers what Sentry capture did. A test should pin down three things: Prefs receives every type's url; an admin gets the admin video even when it isn't first in the list; and a missing guide type shows nothing.